The device request code uses misleading local names. The parameter of acquirePhoneDevice is called pid_list, but it holds a single pad code and is sent as "padCode". The loop that parses game quality values uses an index named val, which reads like a value rather than a position. Both should be renamed so the code says what it does, with no change in behavior.

Today acquirePhoneDevice(Context, String pid_list, DeviceType) builds a JSON request with cuid, type and padCode, and the padCode value comes straight from pid_list. The name implies a list of pids, which misleads anyone reading or calling it. In the quality parsing further down, the loop walks valueArray with an index called val. That index picks each JSONObject, sets the resolution level to valueArray.length() minus the index, and fills the matching array slot. A name like val reads as an element, not an index. This belongs to a wider naming cleanup that also touches request options, proxy helpers and the hex helper, so I want one consistent style across all of them.

I will rename the parameter to padCode so it matches the JSON key, and rename the loop index to i. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The loop logic stays identical: bounds, the length() - i level, and the defaultIndex handling. The only thing to check is that nothing else in the method already declares i or padCode, since either would clash. The existing tests should pass as they are. A useful test pins down that the request carries padCode unchanged and that resolution levels still count down from the array length.